The helper class `i_2` in `android.support.v4.media.session` and its one-letter methods (`c`, `b`, `d`) are unreadable. Anyone working on the recent-user history, settings download or XML import cannot tell what is being called without opening the class. It should get a name that says what it does, with behaviour left exactly as it is.

In this utility class, `getMostRecentUser`, `getRecentUserNames` and `addRecentUser` each build an `i_2` from the context and call `c(false)` or `c(true)` to get an `ArrayList<HistoryEntry>`. Elsewhere the same class is called through `b(url)` to download settings in `SettingsDownloadTask` and through the static `d(string)` to parse XML into a `Document`. It is also held as the action bar state's `logTag` and as `mediaSession` on `RemoteImageWidget`. That one class covers history loading, settings fetching and XML parsing, so I am naming it `SettingsLoader`. I am naming the methods `loadRecentUsers`, `downloadSettings` and `parseXml`. Splitting the class into separate classes would be cleaner, but callers share one instance in places, for example `holder.a` in `NavigationListener`. A pure rename keeps the risk low.

The boolean passed to `c` keeps its current value at each call site: false in the two read helpers, true in `addRecentUser`. I am not reinterpreting its meaning. The rename has to reach every constructor call, field type, cast and import across the project, including the fully qualified uses. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that adding a recent user and then reading the most recent user and the recent names returns the same results as before.